The action sheet and the other alert screens no longer match the button and alert base APIs they call. Those APIs now use idiomatic Kotlin, with properties for root, card, text, colours and tints and a renamed icon parameter. The alerts need to build again against these APIs. Each alert should look and behave exactly as it does now: the same colours, icons, tint and cancel behaviour.

ActionSheetAlert still uses setter calls: setAlertCard for the card, and setText, setIconTint and setTextColor on each option button. It also calls setRightIcon and setLeftIcon with the named argument resId. The alert base class and the button class probably now expose alertCard, text, iconTint and textColor as properties, and the icon setters probably take a parameter called iconRes. Kotlin call sites therefore have to use assignment syntax. The named argument is a separate problem. Java never enforced parameter names, but Kotlin does, so a call with resId breaks after the rename even if the function keeps its name. I will switch to property assignment and iconRes instead of adding compatibility setters. Extra setters would leave two ways to do the same thing.

The styling logic stays the same. Every visible button gets the ralreraRed icon tint. A destructive button gets the clear red background, red text and the warning icon on both sides. Any other button gets the filled red background, white text and null icons. Both branches set every attribute, so a reused button keeps no leftover styling. The other alerts, both push-notification alerts, both option selects and the slider, need the same migration. A test should check each branch's text colour and icons.